When a store can't supply an order, or can't supply the products in it, the order detail screen does not offer the retry panel. An order that doesn't exist, or one whose product lookups fail because the store has stopped responding, leaves the user with no clear state and no way back. Both cases should show the retry panel, and tapping retry after the store recovers should load the order's items. An order with no line items should show the no-data panel.

Today OrderDetailActivity's order callback clears the list and parses response.body() straight away. When the store answers with an error, the body is null, so the code never reaches onFailure and the retry panel (layCheck) probably never appears. The per-product callback does the same. It also calls getJSONArray("images"), which throws when the field is missing. An empty line_items array starts no product requests, so the panels just stay as they were. My fix is to treat a null body as a failure by passing an HttpException to onFailure, in both callbacks. The product callback should go through the order callback's onFailure, which I keep in a captured reference, so a failed product behaves exactly like a failed order. I'd rather reuse that path than build a second retry flow. I'll make images optional, and show layNoData when line_items is empty.

The test should pin down two things. First, a missing order id (9999) shows layCheck. Second, a stop of the store after the order arrives but before the products arrive also shows layCheck. I'll time that stop by watching StoreServer.activity() from a background thread. Then I restart the store, click txtCheck, and expect two items in the RecyclerView, which checks that retry really reloads the order.